On the volunteer interest onboarding screen, the fragment and its view model do not agree. The fragment binds handlers and state fields that the view model's contract does not offer. That contract still has back and skip actions where the screen needs to open the interest selector and the "other interest" screen. The spinner also does not follow the loading state while the step is saved. Tapping the interest field or the "other" field should open the right selector for this step. Next should save the step, with the spinner visible meanwhile.

Right now the fragment wires the next button to `nextStep` and the two fields to `showSelector` and `showOtherSelector`. The abstract `NavigationViewModel` declares `onBackClicked`, `onNextClicked` and `onSkipClicked`, so the fragment calls methods the contract does not have. The implementation exposes `next()` plus back and skip handlers that route with the step id. The fragment also reads `inputLabel`, `eventsToSupport` and `otherText` from the interest input and passes `isPrimary` to `setLabel`. I am aligning it with `interestLabel`, `interestValue`, `otherValue` and `isMandatoryField`. `setTitleAndSubtitle` and `otherInput.setLabel` will take their second argument explicitly. The model side probably still needs a check that these names hold there too. The fragment returns the view model through a `getViewModel()` override, and I am replacing that with an overriding `viewModel` property.

On the view model, I am renaming the abstract actions to `showInterestSelect` and `showOtherInterestScreen` and keeping `onNextClicked`. The implementation will dispatch `showVolunteerInterestSelect(id)` and `showVolunteerOtherInterest(id)` on the routing actions, so both open for this step's id. At the moment the transient state only mirrors `enableNext` from the input. I am deriving it from `observeLoading()` instead, so the spinner tracks `withLoading` around `saveNextScreen`. The input mapping moves into `InputMapFlow` over the shared `currentSubStep`.

`renderState` gets an `else` branch, probably because `when` over `InterestScreenState` is not exhaustive with only the two cases. Tests should pin three things. Each field tap dispatches the matching routing action with the step id. `onNextClicked` saves the first matching sub-step and suspends until one with this id arrives. The transient state turns on and off with the loading flag.